Picking a city in the customer screen's city dialog, or a global address change, does not show the chosen city. Each change only refetches service info. The screen should display the selected city whenever the address changes, so users can see which city is active.

Right now `CustomerActivity` mirrors `App.appViewModel.address` into `viewModel.addressInfo`. The city dialog's `onCitySelected` writes the same field with a new `AddressBean`. The only `addressInfo` observer calls `viewModel.getServiceInfo(false)`, so every address change refetches service info and nothing shows the city. The fix belongs in that single observer, because both sources already funnel through `addressInfo`. Other screens in the project are moving to shared dispatching observers keyed by a number, such as the privacy and withdraw screens. I'll follow that pattern here with id 2 and the activity as target, instead of an inline lambda, and probably add a handler in the activity that renders the city name.

This drops the service-info reload on address change. I still need to check that `getServiceInfo` is triggered elsewhere, for example at startup, and that `serviceInfoResult` handling still gets data. I also need to confirm the dispatcher passes null safely. The two comments describing the observer should now say it shows the city. A test should set `addressInfo` from both the global address and the dialog and check that the displayed city follows the latest value.